The project no longer builds against the current libGDX. The in-app purchase item, several screens and several popups still pass BitmapFont.HAlignment values (CENTER, LEFT, RIGHT) when they set text alignment on DisplayText, and that enum is gone from the newer library. The game needs to compile again on the upgraded library, and every label needs to keep its current left, right or center alignment.

In InAppItem, the header text is aligned with HAlignment.CENTER, the price text with HAlignment.LEFT, and the credits text with HAlignment.RIGHT, and the file imports BitmapFont.HAlignment to do it. The newer libGDX replaces that enum with the integer constants in com.badlogic.gdx.utils.Align. So each call maps straight across: CENTER to Align.center, LEFT to Align.left, RIGHT to Align.right. I'll swap the import for Align. The BitmapFont import stays, because the file still uses BitmapFont elsewhere. I'm not changing positions or how text is measured. The header is still centered from getWidth() and headerText.getWidth(), and price and credits keep their fixed coordinates.

The same switch has to happen everywhere the old enum is used: RouletteScreen, DoublerScreen, MainMenuScreen, PayTableScreen, StickerPage, MoreCoinsPopup and NotEnoughCoinsPopup, plus probably more. That only works if DisplayText.setAlignment takes the int form. I still need to check that method and its internals, and whatever it uses to lay out glyphs, against the new BitmapFont API. Once it builds, I'll open the purchase screen and the other screens and look at the right-aligned counters and centered headers. They should line up exactly as they did before the upgrade.